In the all-comments dialog, taps on comments and replies trigger the wrong actions. Liking can open the editor, "more replies" can delete a comment, and the comment and reply lists may not be hooked up correctly. Each button should do what its label says.

Right now the fragment builds a CommentAdapter and a ReplyAdapter, gives each one its listener object, and attaches them with Kotlin property syntax: `binding.lvList.adapter = adapter` and `binding.lvReplyList.adapter = adapter`. The listener classes have their overrides swapped. In CommentItemListener, onLikeClick opens the reply panel and onMoreRepliesClick deletes the comment. ReplyItemListener has the same kind of swap between its like and reply callbacks. I am renaming those overrides so each callback maps to its own action: edit for reply, likeComment for like, detail for more replies, delete for click. The type codes 2 and 3 stay the same.

In the fragment I switch both lists to an explicit `setAdapter(adapter)` call. My guess is that the list views have a `setAdapter` that the property assignment doesn't reliably reach, so I want the call to be plain. I still need to confirm which overload the list view types expose. A test should tap each control on a comment row and a reply row and check that the matching presenter method or fragment call fires with the right type code.